The offline transfer model classes (OfflineItem, OfflineRecord, PreviewRecord) and the preview/offline helpers refer to the representation kind as `DataTypes$Representation_Kind`, which probably does not resolve to the nested type inside DataTypes, so they fail to compile. They should use that nested type so the module builds again.

OfflineItem has two constructors taking a FileItem and a representation kind. The shorter one passes -1 as task_id; a comment says that is the value TransferUpdateable starts task_id at. Both delegate to PreviewRecord's constructor, which stores the task_id and kind. The kind is typed as `DataTypes$Representation_Kind` through a matching import. That name is unclear and probably does not resolve to the nested Representation_Kind inside DataTypes. PreviewRecord's constructors and fields are also moving to `DataTypes.Representation_Kind`, so OfflineItem's parameter types have to match or the `super(...)` call stops resolving.

I could import the nested type on its own. But importing DataTypes and qualifying the name stays consistent with PreviewRecord and the helpers, which also need `DataTypes.Representation`. OfflineRecord gets the same edit, and any other file still using the `$` names needs a look. This is a type-reference fix, and the constructor bodies stay unchanged. A test should construct OfflineItem with a FileItem and a kind, then check that task_id is -1 and kind is stored.